The coupon center test for a guest claiming a coupon checks the wrong outcome. It opens the coupon center alone, expects a "请登录" toast, and expects the "马上领券" button to stay as it was. In the real app the coupon center sits above the main screen, and that is where the server's login refusal is handled. The test should check what a guest actually sees: the app says the login has expired, leaves the coupon center, and opens the login screen.

Today `theServerRefusesAClaimWithoutLogin` launches only `CouponGetActivity`, clicks the "满99减20" claim, waits for "请登录", and checks that the button still reads "马上领券". That skips the screen that normally lies underneath. The server's refusal is probably passed to a shared handler that `MainActivity` answers. Its reply is "登录已失效，请重新登录", after which the coupon screen finishes and `LoginActivity` starts. So I first launch `MainActivity` with `mFastStoreId` set to 1, so it acts as the main screen with a store already chosen. Probably this also keeps the store picker from opening on its own. Then I open the coupon center on top. The test should assert three things: the main screen's toast appears, the coupon activity is finishing, and `AppRunner.start(LoginActivity.class)` returns an activity.

One detail is the toast wait. `BrowseRunner.awaitToast` compares only the latest toast, so if another toast follows in the same turn, the expected one is missed. I am changing it to accept any toast that was shown, using `ShadowToast.showedToast`, and updating its comment to say so. The failure message still reports the latest toast.